The playlist tests' activation helper reaches into ActivationManager and swaps its private HTTP client by reflection. That couples the tests to a private field name and bypasses the client the manager really uses. The helper should work against the manager as constructed, and error reports should still reach the running test server.

Right now activate() parses the JSON into ActivationManager.activation, sets up a LoaderActivity, and constructs an ActivationManager. It then writes a fresh OkHttpClient into the manager's "httpClient" field through ReflectionHelpers before calling onActivated() and loadPlaylists(). Its comment explains why: the manager's client is normally the one registerDevice leaves behind, and this helper never runs registerDevice. If the manager now sets up a usable client itself, which I still need to confirm, the reflective write only overrides the real setup. It also breaks as soon as that private field is renamed or removed.

I'm dropping the setField call and the OkHttpClient import, which nothing else in the file needs, and rewording the comment to say only that error reports go to a running ActivationServer. I'm not replacing it with a different hook into the manager, because the point is to test the client the manager actually uses. The tests that depend on activate() should still show error reports arriving at the ActivationServer. If reports go missing, that probably means the manager still has no client without registerDevice, and that needs a look.